Clicks in our Robolectric app tests sometimes do nothing. After one click in a test, a second click made without advancing the main looper is ignored. One test can also leave this state behind for later tests. Tests should register every click they make, every time.

Today the click helper in AppTestCase only calls performClick on the view. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a post to the main looper. Robolectric does not run that posted task until the looper is idled. So a second click in the same test is dropped. If a test ends before the task runs, the flag stays false for every later test in the same JVM, because it is static.

I am handling both cases. In the setup, next to the existing resetStatic calls, I set the field back to true by reflection. The listener class is internal, so I reach it with Class.forName rather than a typed reference. In click, I idle the main looper after performClick, which matches the gap between real taps. A test should click the same button twice in a row and check that both clicks register.